HttpCallbacks mixes two unrelated jobs: the HTTP service that RequestBuilder sends requests through, and app-level configuration plus session state (getConfig, isShowing). Every HTTP implementation, including test doubles, must stub config methods it has nothing to do with. Narrow it to the HTTP service only.

Right now HttpCallbacks declares getConfig() returning AppConfig and isShowing(), alongside post and get. ApiRequester keeps a config field with a setter and a showing flag that nothing in it ever sets. ServiceLocator exposes the same interface a second time through getDialog(), a name that suggests the config and session side. The test's RecordingHttp only records requests, yet it has to return null and false for the config methods. The cause is one interface serving two roles. I am narrowing HttpCallbacks to the HTTP methods and dropping getDialog() instead of adding defaults, because defaults would leave an interface that still claims to carry app state.

Callers of getDialog(), getConfig(), isShowing() and ApiRequester.setConfig() probably exist elsewhere. They still need a look, and the config needs a new home before this compiles. In the test I drop the two stubs and the AppConfig import. The test should still pin down that RequestBuilder's requests reach RecordingHttp's post and get with the right host, path and params.